The mall banner view holder still reports each banner item's statSign through the old PageTracker.track call. The rest of the app is moving to a shared analysis reporter. Exposure stats for these banners should go through that same reporter, so banner impressions are counted consistently with other screens.

There are two places in MallLinViewHolder where each ItemBannerInfo in items is looped over and PageTracker.track(item.statSign) is called. One is in the method with the comment noting that every item is tracked, including a trailing one that got no picture. The other follows the loop that adds views to container. The shopping cart fragment is also switching its import from com.lorroro.m.analysis.PageTracker to analysis.AnalysisReporter. So the tracking entry point is being replaced project-wide, and this holder has to follow or it keeps depending on the old class.

I'll swap the import and call AnalysisReporter.reportStatSign(item.statSign) in both loops. I'll keep the loops over the full items list, so the trailing item without a picture is still reported. I'm not changing anything else. A test should pin down that every item's statSign, including that trailing one, reaches reportStatSign exactly once per bind. Whether reportStatSign handles a null statSign the same way track did probably still needs a look.